In the word list dialog that opens from the main screen, tapping a word's dictionary button or one of the web-dictionary icons does nothing. The list already knows which word and which dictionary were tapped, but the main screen never acts on it. Tapping the dictionary button should open the WordNet dictionary on that word, and tapping a web-dictionary icon should open that dictionary's search page for the word. Both should work from the normal main screen and in lock-screen mode. Right now the buttons look usable but are dead, which is confusing.

When MainActivity builds the word list, it creates a WordListAdapter with the words, books, position and the two DB helpers, calls filter(""), and hands the adapter to a SearchableStickyListDialog. The adapter has a WordListAdapter.OnDicSearchListener with two callbacks: onDicSearch(text) for the built-in dictionary and onDicSearch(text, DictionaryRegistry.Dictionary) for a web dictionary. Nothing in MainActivity registers as that listener, so the button clicks probably go nowhere. The existing test only confirms that a listener attached by hand gets the word and the dictionary's search URL. It does not check what the app itself does.

I plan to have MainActivity implement OnDicSearchListener and register itself with setOnDicSearchListener(this) right after building the adapter. The activity already has the navigation helpers, so it is a better home for this than the adapter. The plain callback starts DicActivity with the word in DIC_WORD and the title str_dic_wordnet_name in DIC_TITLE. The web callback starts WebDicActivity with DIC_URL set to dictionary.getSearchUrl(text) and DIC_TITLE set to dictionary.getName(this). I launch both through LockerViewService.startActivityForResult, so lock-screen mode is handled the same way as other launches, and both use request code 5470. I still need to check how onActivityResult treats 5470, so that returning from either dictionary leaves the word list in a sensible state. I keep URL building inside the dictionary so encoding of non-ASCII words stays in one place.

I'll rewrite the test so it no longer installs its own listener. It sets pref_dic to "1", opens the word list, and clicks R.id.dic on the first row. The next started activity should be DicActivity with DIC_WORD "雨". After searching "雨" and clicking icon0, the next started activity should be WebDicActivity with DIC_URL equal to the encoded daum search URL. That checks the real wiring end to end.